When a pending offline form carries a file that still has to be uploaded, and the server refuses that upload (for instance because the file's extension fails validation), background submission does not leave the user with a clear, recoverable state. The form should stay on the device and be marked as a failed file upload. Its file upload state should still list the refused file, and the submit attempt should report failure. That way the user can see what went wrong and fix the attachment instead of losing the form or sending it without its file.

The pending-form submitter already handles a form the server gives back with a submission error: it keeps the form, records the error, and sends nothing. Forms with inline file uploads add another step. The file named in the persisted file upload state has to go to the field's upload link before the reevaluation request that points at it can be resolved and the form submitted. How the submitter treats a refused upload at that step still needs a look. Probably the refusal is not tied to the form's status, so the form either moves on or is dropped with no file-specific error. What I want is that a refused upload stops that form's submission, sets its status to FILE_UPLOAD_FAILED, keeps the stored file upload state, and makes submitPendingForms return false.

Part of the upload path is the multipart request. InlineFileUploadRequest names its single part after the field, but the field name can be null when the upload comes from a reevaluation request rather than a named legacy field. In that case I fall back to the file's name so the part header is never written with a null name, and I update the class comment to match.

The test should build the failing case from real pieces. I store task "42", read the upload href from the links with rel "upload" in the original UI config, and persist a single-file upload state with validateExtension set to true. That state points at a temp file with an ".exe" suffix and marks a blocking request. I then create a SET reevaluation request on "photo" whose saveInto targets that field, answer submit, and queue the form. The assertions pin down the failure result, the FILE_UPLOAD_FAILED status, and that the file upload state still names the photo, so the user's attachment is not lost.